Several platform channel handlers, this store and social link handler among them, call an unclear `oj.Intrinsics` class through single-letter methods such as `a` and `b`. Nobody reading the code can tell what those calls check, and the build relies on a package that the project should not need. The handlers should use the standard Kotlin runtime helpers for equality and null checks instead. Every method call must behave exactly as it does today: the same store and channel links open, with the same fallbacks and the same true or false results sent back to Flutter.

Right now `onMethodCall` in `StoreLinkHandler` sends on `call.method` by calling `Intrinsics.a` against "channel", "details" and "review". The string argument is matched the same way against "telegram", "bale" and "myket". The handler calls `Intrinsics.b` on the intent picked for details and for review before it is copied into `first2` and `first3`. From how they are used, `a` is probably a null-tolerant equality check and `b` a null assertion, but the names give no hint of that. The `oj` package itself is unclear. I want these calls to go through `kotlin.jvm.internal.Intrinsics`, where `areEqual` and `checkNotNull` say what they do.

I could drop the helper and write `"channel".equals(call.method)` and a plain null check instead. The other handlers are moving in the same direction, though. `DeviceInfoHandler`, the Myket billing plugin, its purchase and consume listeners, `RefreshRateSetter` and `InventoryCallback` are all switching to the Kotlin runtime's `Intrinsics`, `Function1`, `Unit` and collection helpers. Keeping this file on the same helpers gives one consistent style. It also means the null semantics of each comparison stay those of a helper built for exactly this purpose. So this file becomes a one-for-one rename: the import, each `a` to `areEqual`, and each `b` to `checkNotNull`. The branching logic stays as it is.

Null handling is the edge case that matters. `call.arguments` is cast to a `String` only when it is one, so `str` can be null. `areEqual(null, "telegram")` has to return false, so that a missing or mistyped argument falls through to the branch that returns false and never throws. `call.method` is compared with an explicit `(Object)` cast on both sides, and a null method must simply match nothing. `checkNotNull` throws when given null. As far as I can tell, both the Myket and Bazaar branches always assign `first` a new intent built with `setPackage`, so the check should never fire. That matches what `b` appears to do now.

The import change only works if the Kotlin standard library is on the compile classpath of this Android module. I still need to check the Gradle setup for that. I also need to confirm that nothing else in the project still imports `oj.Intrinsics` or the other short-named helpers the billing plugin used. If anything does, removing that package would break the build.

A test should pin the observable behaviour down. "channel" with "telegram" tries the tg deep link first and the https page only when that launch fails. "bale" opens its page. Any other value, a non-String argument, or a missing argument answers false. "details" and "review" with "myket" target the Myket package, and any other value targets `com.farsitel.bazaar`. The web fallback must always name the same store as the app intent. A call with an unknown or null method name must not throw from the equality check.